The blocked-users list adapter is hard to follow and to maintain. Its diff callback, the two comparison methods and the lookup of the current list all go by unclear short names. Nobody can tell at a glance which check decides item identity and which decides content equality. The code should speak in the list adapter's own named API so it reads clearly and builds against that API. How the blocked-users screen updates and binds rows should stay exactly as it is.

The adapter's DIFF_CALLBACK is typed as DiffUtil.e_2 and overrides two methods named a and b. From the bodies, a compares getReceiverBlockedDate of the old and new item, and b compares getBlockedUserId. The doc comment says one check is on ids and the other on the blocked date. Identity belongs to the id, so b is the items-the-same check and a is the contents-the-same check. I map them to areItemsTheSame and areContentsTheSame that way, on DiffUtil.ItemCallback. The mapping matters more than the rename itself. If I swapped them, a change of blocked date alone would look like a new item, and the list would remove and re-insert the row instead of just rebinding it.

The bind method reads the row through a_4.g.get(position), a field whose meaning is unclear. It is probably the list the adapter currently holds, as the inline comment says, so I replace it with getCurrentList().get(position). getItem(position), which the null-check message already names, would likely do the same. I keep the explicit current-list read because it matches the comment. The null check and the setBlockedUser call stay as they are.

The unblock click listener reads the bound user straight from the binding's field. I point that read at mBlockedUser, and that name still needs checking against the binding class. Tests should pin down three things. Two users with the same id and different dates count as the same item with changed contents. Different ids are never the same item. Binding a position sets the user found at that position in the current list.